The project's Java code still casts the result of every `findViewById` call, and of the `findView` helper, to the target view type. With a modern compile SDK these casts are redundant, so the IDE and lint flag them throughout the activities, fragments, adapter and dialog code. I want these redundant casts gone project-wide without any change in behaviour, so that real warnings stand out.

In the base activity, the exit dialog looks up `dialog_warning_tvMessage`, `dialog_warning_tvYes` and `dialog_warning_tvNo` on the inflated layout and casts each one to `CustomTextview`. The second, cancelable dialog does the same for the yes and no views. When compiling against API 26 or later, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the explicit cast adds nothing. Behaviour stays the same: the compiler still inserts a checked cast, so a layout that holds the wrong view type still fails at that line. The exit dialog stays non-cancelable and sets the exit message only when `isExit` is true. The other dialog stays cancelable. I'll just drop the casts rather than suppress the warning or move to view binding, since those are broader changes for what is only cleanup.

The same cleanup runs across the settings and main activities, the upgrade and feedback fragments, the menu adapter and `AppUtils`. Many of those calls go through the `findView` helpers, which must themselves return a generic type for the cast-free assignments to compile. I still need to check that, and also confirm the compile SDK is at least 26. No new test logic is needed. The build should compile cleanly, and both dialogs should still wire their yes and no handlers and keep their cancel behaviour.